The parent-details tab of the student profile is implemented by a fragment called `DialogOwner`. The name says nothing about what the screen is, and it sits oddly beside `PersonalDetailsFragment`. It should be renamed to match its sibling so the profile pages read consistently. Behaviour must not change.

Today the fragment that shows the father's and mother's details and opens the email and mobile edit dialogs is called `DialogOwner`. `MobileNumberSaveListener` keeps a `DialogOwner` in its `owner` field and takes one in its constructor. On a valid save it sets `owner.editMode` to 0, writes the trimmed number into `owner.mobileNumberView`, calls the static `DialogOwner.updateProfile(owner)` and dismisses the dialog. I am renaming the class to `ParentDetailsFragment`, which pairs with `PersonalDetailsFragment` in `ProfilePagerAdapter`. This is a plain rename with no logic change. I am not adding an interface or a wrapper type, because the listeners and the tests read the fragment's fields directly.

Every reference has to follow. That covers this listener's field, its constructor and the static call, plus `EmailSaveListener`, including its `isValidEmail` call, and both dismiss listeners. It also covers the pager adapter's import and `getItem`, and the Robolectric tests that look up the page by class. The tests move from `AssignmentStore` to `DatabaseHelper` at the same time, which probably reflects a rename elsewhere that still needs a look. The existing tests should keep passing unchanged: the checked, shown and sent email and mobile values, and cancel keeping the values.